When a message cannot join a batch, because it is too long and has to go alone or because sending fails before it gets batched, the message parallelizer never starts the next waiting message. Later messages then hang and are never processed. Every message should count as batched exactly once, so that the following message is always sent.

Today the worker takes a message from the queue and calls manager.sendMessage. It relies on the batch monitor calling onMessageBatched, which decrements waitingToBeBatched, increments batched and starts the next waiting message. The finally block then calls onProcessed, which is meant to run exactly once per polled message. If a message never joins a batch, onMessageBatched is never called for it. Then waitingToBeBatched and batched drift, and nothing starts the next message. The parallelizer stalls.

I need to know, per message, whether the monitor already reported it. A plain boolean field would be shared by all worker threads. Changing what sendMessage returns would touch the manager's API. So I keep a ThreadLocal flag. I clear it just before sendMessage, and onMessageBatched sets it. In the finally block, if the flag is still unset, I call onMessageBatched myself before onProcessed. This only works if the monitor calls onMessageBatched on the sending thread, during sendMessage. That is probably true, but I still need to check it. Otherwise a message could be counted twice. The same handling also covers checked and unchecked failures.

A test should send one message too long to batch, then a short one, and show that both get processed.